When a stream is loaded, the player's progress loop and stall watch have no single unit that starts them together for that load. I want one job per loaded stream that runs both checks side by side and ends when the stream is replaced, stopped or cancelled.

PlayerPoller already has runProgressLoop and runStallWatch. Each takes a scope, a sequence and the PlaybackController, and each loops with a delay while the scope is active and the sequence still matches. What is missing is something that playUrl can launch with the sequence it returns, so the two loops start together and share one lifetime. I will add a small class that implements suspend (CoroutineScope) -> Unit. It holds the sequence and the playback controller, creates a fresh PlayerPoller, and opens a coroutineScope with two child launches. Because it is a callable, the caller probably passes it straight to launch. I still need to check how playUrl and cancelJobs store and cancel jobs.

Using coroutineScope instead of launching on the caller's scope keeps both loops structured. Cancelling the outer job stops both, and the invoke call returns only after both have ended. Each loop receives its own child scope as its `this`, so isActive follows that job. A test should check that both loops run, that a change to playSequence ends both, and that cancelling the job stops them.